The story card sticker model and builder classes wrap calls like `c(index, new Model())`, `a(SomeClass.class)` and `graphQLTreeBuilderFactory.a(..., Builder.class)` in explicit casts to the type those calls already produce. The clutter hides the real logic in these long-named classes. They should read cleanly, with behaviour unchanged.

In this getter, `d(1)` is read as an `Object`. When it equals the placeholder `c`, the nested `StoryCardInfoModel` is created through `c(1, new ...StoryCardInfoModel())` and cast back to that same model type. Otherwise the stored object is cast. The cast on the creation branch probably repeats what `c` already returns, if `c` is generic and returns the type of the instance it is handed. The same pattern runs through the bucket and overlay getters, the tree model `build()` methods, and the builder factory calls. Since nothing is broken at runtime, I only want the redundant casts gone.

I keep the cast on the `o` branch, because `o` really is an `Object`. The riskiest part is the ternary. If `c` actually returned `Object`, the conditional would widen to `Object` and the return would stop compiling. So I still need to check the signatures of `c`, `a` and the factory's `a` overloads before relying on inference. I drop these casts throughout the related model and builder classes together, so the generated family stays consistent. The build is the main check. Tests should pin down that the first call creates and stores the nested model and that later calls return the same stored instance.